All over the codebase, general settings are read with bare numeric keys such as RxSettings.getGN(101, 1) or getGN(52, 0). Nobody can tell what a call reads without looking the number up. Searching for every use of one setting is unreliable, and a mistyped number fails silently. Each of these reads should name the setting it means, so the code explains itself and usages can be traced. Behaviour and defaults must stay exactly the same.

ProModel, like ProModelOrderForm, GuideCreation, PersonInfoFx, ImgPrintEditor and PatientSelectionPanel, passes raw integers to RxSettings.getGN. Key 101 decides whether the state field is built for the billing, dealer and main address blocks. Key 52 picks the patient ID passed to getDispID when the ProModel ID is prefilled. Elsewhere, 51 sets name order, 100 the tooth numbering system, 102 the PIN field, and so on. Nothing ties a number to a meaning. In some places a comment does the job, for example "Setting 102 (default 1) shows the PIN field". Comments drift, though, and cannot be searched the way an identifier can.

I'm replacing each numeric key with a named constant on RxSettings: KEY_GN_REG_SHOW_STATE for 101, KEY_GN_PERSON_ID_USAGE for 52, and similar names for the rest. Another option is one typed getter per setting, but that would spread many small methods across RxSettings. Constants keep the existing getGN(key, default) call shape. Each default stays at the call site unchanged: 1 for the state flag, 0 for ID usage. The comparisons also stay as they are, so == 1 remains == 1 and > 0 remains > 0. The getGS string keys 103 and 104 are a separate family. I'm leaving them numeric for now, which limits this pass to getGN.

The constants must carry exactly the old values. Two constants sharing a number, or one number swapped for another, would quietly change behaviour. A small test should assert that each constant equals its former literal, for example KEY_GN_REG_SHOW_STATE == 101 and KEY_GN_PERSON_ID_USAGE == 52. It is also worth grepping for any getGN call that still uses a literal key.